A Robolectric test file still imports ContentProviderManager and java.io.IOException, and neither is used any more. The imports add compiler and IDE warnings and suggest dependencies the tests don't have. They should go, so the test's imports match what it really uses.

The test file imports com.garnovex.contentprovider.ContentProviderManager and java.io.IOException. Nothing in it refers to either, probably because the code that did was dropped earlier. The fix is just to delete the two import lines. The other imports stay: the controller, config, custom widget and Robolectric shadow classes, plus Duration, ArrayList and List. Before deleting, I should search the file for any remaining ContentProviderManager calls and any "throws IOException" clause or catch block. Either one would stop it compiling. A wildcard import would also hide the warning, but explicit imports match the file's style, so I'm not doing that.

A sibling test file has the same problem with unused KeyEvent and ShadowToast imports, and I'm cleaning it the same way. InstrumentScreensTest is also changing, to check temperature read back from the instrument, but that is separate from this import tidy-up. No new test is needed. The requirement is that the file compiles without warnings and its existing tests behave exactly as before.